Our activity base classes make every screen supply its title, layout resource and status-bar mode through getter functions. One of them has the unclear name getTitle_2, and some screens override getTitle() instead, sometimes returning a nullable String. Screens should declare these three settings in one consistent, concise way across both base classes, so each activity states them once and they match the base contract.

Today BaseActivity declares abstract getLayoutResId(), isStatusBarTransient() and getTitle_2(). In onCreate it sets activity_base, calls setView with the first two and -1 so no view gets the status-bar padding, wires the optional toolbar's back navigation to onBack(), and puts getTitle_2() into the optional toolbar_title. BaseSidesLineListActivity has the same trio and uses the title in initToolBar. The subclasses have drifted. PersonalCenterActivity and FeedBackActivity override getTitle_2, but SettingActivity and WarningActivity override getTitle() returning String?, and DeviceManagementActivity overrides getTitle() too. These are constant per screen, so I'll make them abstract vals in both bases: title, layoutResId and isStatusBarTransient. Subclasses then read as one-line declarations.

A title val on an Activity has to line up with the platform's own title accessors, so I need to check that the generated getter doesn't clash or accidentally override something. Every call site moves to property access: setView, toolbar_title and title_name. ScenarioSettingActivity also moves to the property form for iconListShow and renames subAction to isSubAction. A check should confirm that each screen still inflates its layout, shows the expected text (including the empty titles), and keeps its status-bar handling.